The instant-messaging helper in com.quarevel.bxt.ui.im, today called ChatHelper, is a vague name for what is really a RongCloud wrapper. It should be renamed RongHelper so its purpose is clear. Every caller must follow, and chat and connection behaviour must not change.

ProjectMessageActivity imports ChatHelper and, when tv_connect is tapped in onClick, calls ChatHelper.startPrivateChat with checksUserId and checksUserName. BXTRepairerMainActivity also uses ChatHelper, calling connectRong with the stored im_token and setUserInfoProvider. The helper already speaks in RongCloud terms, as connectRong shows, so RongHelper is the more honest name. I'm renaming the class rather than adding a second class that delegates to the old one, because two names for one helper would only cause confusion.

The change is purely mechanical. In this file it touches the import and the one startPrivateChat call, and the arguments stay the same. The class itself needs renaming, and every other reference in the project needs updating, so I still have to search for leftover ChatHelper uses, including any non-Java references. The build compiling is the main check. After that, tapping connect should still open the private chat with the checks user.